The game library code in at.spi.mylib still reaches back into the app package for its string and speech helpers: SpielMain imports at.spi.sbbs.gen, while the library already has its own genLib with a Speak method. The helpers are split across two places and the library cannot stand on its own. The app and the library should use one shared helper in the library. Everything must keep working: starting speech, the volume plus and minus menu entries, spoken results, and reading saved teams and games. The main screen must still come up with its usual starting values.

Right now MainActivity calls an unqualified gen class for everything. That covers gen.initSpeak(this, this) in the startup path, gen.SpeakVolum(.2) and gen.SpeakVolum(-.2) from the volume menu items, and gen.Speak for announcements. It also covers gen.stringToInt and gen.stringToBool when it parses the stored team list and the dialog that sets the last round. SpielMain lives in at.spi.mylib.spiel, yet it imports at.spi.sbbs.gen to parse its tab-separated game lines. So the library depends on the app. Meanwhile genLib in the library already holds the TextToSpeech field and a Speak method that flushes on empty text and queues anything else. The two helpers overlap.

The dependency should run from the app to the library only. The obvious move is to make genLib the single helper and point every caller at it. Copying more of gen into the library, or leaving SpielMain on gen, would keep the split. genLib lacks initSpeak and SpeakVolum, so I have to add both. initSpeak takes a Context and an OnInitListener, which MainActivity already satisfies by passing itself twice. For volume I keep a float starting at 1. SpeakVolum clamps volume plus the change into 0 to 1 and stores the result under TextToSpeech.Engine.KEY_PARAM_VOLUME in a params map. Speak then passes that map instead of null, so the menu steps of .2 actually reach the engine. I keep the existing QUEUE_FLUSH for empty text and QUEUE_ADD otherwise.

Edge cases: until SpeakVolum is first called the params map is empty, which the engine should treat like no parameters, so default speech is unchanged. Repeated presses past the ends stay pinned at 0 or 1. Speak still requires tts to be set, so initSpeak must run before anything speaks. It does run early in the startup path, before the settings and user list load. stringToInt keeps its default argument, so blank or bad fields in stored data still fall back to 0, and to 4 in the round dialog.

Besides MainActivity, which gains an import of at.spi.mylib.genLib, SpielMain has to swap its import and its stringToInt calls. I still need to check that genLib already provides stringToBool and stringToInt with the same behaviour gen had. I also need to look for any other class still calling gen before deciding whether gen can go.

For a test, I want a Robolectric run that starts whatever launcher activity the manifest names and checks the main screen after setup. tvSpieleCnt should read "Satz 1", both score fields should read "0", and txtUser11 should read "Name0". That check exercises the startup path, including the speech init and loading the stored lists, against the new helper.